Several query helpers in DBUtils use local variable and parameter names that are wrong or misspelled, which makes the code harder to read. The active-beacon lookup names its query builder as if it queried cities. The photo lookup calls its result a job list. The project lookup uses an unclear name for its result. getCalendarItem spells "calendar" wrong in both parameter names. I want these names to describe what they hold and to be spelled correctly. Behaviour, queries, signatures and return values must stay exactly as they are. This is a readability cleanup only.

DBUtils holds many static helpers. Each one takes the DaoSession from MainApplication, builds a greenDAO QueryBuilder, and returns the list or its first element. Four of them carry names that mislead. The beacon helper filters MasBeacon rows on IsActive equal to "Y", but its builder is called qbCity. That name looks carried over from a city query and suggests the wrong entity. The photo helper filters JobPhoto rows on IsDeleted not equal to "Y", orders them by ClientCreateTime descending, and stores the result in joblist, although the rows are photos. The project helper looks up MasProject by ProjectId and puts the result in lstMet, and I can't tell what "Met" stands for. getCalendarItem takes two parameters, clenalderDisplayStart and clenalderDisplayEnd, which misspell "calendar".

The fix is to rename each of these to something accurate: qb for the builder, as the neighbouring helpers already do; lstPhoto and lstProject for the results; and calendarDisplayStart and calendarDisplayEnd for the parameters. I considered larger tidying. I could inline the list returns or merge the repeated DaoSession lookup into a shared accessor. I'm rejecting both here, because the goal is naming alone, and folding structural edits into the same change would make it harder to review and to confirm that behaviour is unchanged.

Renaming the parameters of a public static method does not break Java callers, because callers bind by position and type, not by parameter name. So getCalendarItem callers probably need no edit, but a project-wide search for the old spellings is still worth doing. They might appear in Javadoc or in a copy of the same pattern elsewhere. The comment above getCalendarItem describes the window in prose and names neither parameter, so it needs no change. The conditions themselves must not move: OnDate gt the start millis and le the end millis, filtered by the current user's id. The empty-list check before get(0) in the project helper must also stay, so that it still returns null when nothing matches.

No new behaviour needs testing. A compile plus the existing checks should be enough. If I add anything, a small test of getCalendarItem is useful. It would check that a row at exactly the start time is excluded and a row at exactly the end time is included, which confirms the gt and le bounds survive the rename.